The test helper that dismisses a message box always answers with the same key, so a test cannot answer a yes/no question with "no". I need that to cover the study drawer, where the silver key chosen from the bar must come back on no and be taken on yes.

Right now `closeMessage()` waits up to 5000 ms for a message box to appear. It reads `menuItems` from `util`, sleeps 200 ms, and calls `press(-5)`. It then waits for the box to go away. The -5 is fixed, so every caller confirms. A question box that also takes another key, probably -7 as the other answer, cannot be driven down that path. Calling `press(-7)` by hand in a test would skip the careful wait before and after the key press.

I'll give `closeMessage` an overload that takes the key and uses it in place of the hard-coded -5. The existing no-argument form delegates with -5, so current callers keep working unchanged. I'd rather do that than copy the waiting logic into a second method. One thing to check is that the "message to close" condition also holds after a -7 answer, since a "no" may chain straight into the next message.

The test should answer the drawer question with -7 and get back the "抽屉锁着。" text, with `items[0]` still 1. It should then touch the drawer again and answer yes, which yields the copper key (3). The study hotspot data changes alongside this to take and return the key.